The auth flow actions class, which backs the welcome/login/register navigation and the reset-base-URL action, declares its state with an unclear type name instead of Compose's MutableState. It also reads the API base URL and a shared item list through references that no longer line up with how AppConfig and the screen files around it are now written. Surrounding screens such as the auth host and the about page are moving to the plain Compose and Kotlin names. This class should match them so it builds and reads consistently, with every case keeping its current behaviour.

The class is a Function0 whose invoke switches on the index it was built with and writes one fixed value into the state it holds. Case 0 writes "register", other cases write screen names, Booleans or null, and cases 4 and 10 flip the current Boolean. Case 9 does more. It calls AppConfig.saveBaseUrlOverride(null), then reads the base URL and stores it, then touches MainViewModel. Today the field, the constructor parameter and the local in invoke are all typed as M.b0_2, an unclear name. The auth host already creates its screen and email slots with SnapshotStateKt.mutableStateOf and casts them to androidx.compose.runtime.MutableState. So the class should take and hold MutableState directly.

Case 9 reads a static AppConfig.apiBaseUrl field. AppConfig is probably a Kotlin object, so I'll go through AppConfig.INSTANCE.getApiBaseUrl(). The order has to stay as it is: clear the override first, then read. That way the state gets the URL as it stands after the reset, which is what the comment there says. Cases 24 and 25 read a list into an unused local before writing TRUE or FALSE. I'll point that read at VoiceScreenKt.defaultSuggestions rather than ListScreenKt.ITEMS and keep the read itself, since it may exist only to force the class to load. The ZERO_INDEX reference in case 9 already matches the name AuthScreensKt now uses.

Changing the constructor type means every caller that builds an AuthFlowActions must pass a MutableState. The auth host already does. Other call sites still need a look. A test should check, per index, the value written to a MutableState: the screen strings, TRUE/FALSE for 24 and 25, and the flip for cases 4 and 10. For case 9 it should check that the stored value equals the base URL read after the override has been cleared.